SearchMenuCallback does not build against the public AndroidX and Material APIs. For owners of any kind other than 0, 1 or 2 it casts the owner to FragmentManager and calls its menu dispatch methods, which cannot be reached from outside that package. The kind 2 (settings search) path relies on a SearchLayoutParams class and on SearchView.q and AppBarLayout.e, whose meaning is unclear. I want the class to compile using public calls only, with the same behaviour: the settings search fills the toolbar, a restored query is shown without being submitted, the app bar collapses, and the other kinds still get their menu events.

Today, for kinds outside 0 to 2, onCreateMenu casts the owner to FragmentManager and calls dispatchCreateMenu() with no arguments. onMenuItemSelected returns dispatchMenuItemSelected(), and onPrepareMenu calls dispatchPrepareMenu(). None of these receive the menu, the inflater or the item, and FragmentManager keeps its own dispatch methods inside its package. So this branch cannot be right as it stands. The cleanest public contract that fits is MenuProvider itself. An owner of that kind becomes a MenuProvider, and each callback is forwarded with its real arguments: onCreateMenu(menu, menuInflater), onMenuItemSelected(menuItem), whose boolean I return, and onPrepareMenu(menu). The class comment and the comment in onPrepareMenu should then describe a MenuProvider owner rather than a FragmentManager. An owner of the wrong type still fails with a ClassCastException, as before. I also need to look at whoever builds a SearchMenuCallback with such a kind, because those callers probably pass a FragmentManager today and must pass a MenuProvider instead.

In the kind 2 branch I want public calls that state the intent plainly. The search view should span the toolbar, so I give it Toolbar.LayoutParams(-1, -2): match-parent width and wrap-content height. I still need to check which Toolbar class is imported. The restored backupHost.searchQuery is put back with setQuery(query, false) so nothing is submitted. The app bar is collapsed with setExpanded(false, false), which collapses without animation. The old e(false, false, true) probably meant the same thing, with a third flag I cannot name with confidence. The two-argument public overload is the one I can rely on.

There are a few ordering details to respect. setQuery runs before setOnQueryTextListener is attached, so even a submit would reach no listener. Passing false keeps the intent explicit all the same. Focus is cleared on the text view if one was found, or else on the search view, and the delayed refocus for searchHadFocus stays as it is. NoisyRunnable with kind 20 reaches the BackupHost through this callback's owner, so that field has to stay reachable from it.

Other parts may be affected too. Any remaining reference to SearchLayoutParams, and the FragmentManager import if nothing else uses it, should go. BackupHost subclasses such as the permissions screen are kind 2 owners and do not change.

A test should check the forwarding for a MenuProvider owner. It should receive the same menu and inflater on create, the same menu on prepare, and the item on select, and its return value should come back unchanged. For kind 2 with a saved query, the test should confirm that the text appears without the submit callback firing, and that the app bar ends up collapsed. It should also check that the search view's layout params are match-parent wide and wrap-content tall.